The error-raising code in ICloudSession builds its final message through intermediate values named reason2 and reason3. These names say nothing about what each step adds, which makes the logic hard to follow and review. Rename them so each one states its role, with no change to the messages thrown or the codes attached.

At the end of the error path, ICloudSession builds the exception message in two steps. First it appends a wait-and-retry hint when appleErrorCode is "ACCESS_DENIED" and keeps the plain reason otherwise. Then it replaces the message with "Authentication required for Account." when the code is one of "421", "450" or "500". The results of these steps are stored in reason2 and reason3, and reason3 is what goes into ICloudAPIResponseException. The numbered suffixes hide that the first value is the reason with an optional hint and the second is the final message. I'm naming them hintedReason and message.

This is a pure rename, so the conditions, the string text and the order of the two steps stay the same. That includes the status-code branch taking precedence over the access-denied hint. Both names are local, so nothing outside this function needs to change. Existing tests should still pass. A useful check is that ACCESS_DENIED still produces the hinted text and that "450" still yields the authentication message together with the original code.